The room code passes raw integers like 0 and 8 to setVisibility and compares getVisibility() against 0. Readers have to remember which number means visible or gone. Please use the named Android visibility constants so the intent is clear and the code is easier to maintain, with no change in behavior.

In H5GameBridge, onCloseGame hides the game web view with setVisibility(8), and onShowGame toggles it between 0 and 8. These numbers match View.VISIBLE and View.GONE, so behavior is already correct. The problem is only readability, and a typo such as 4 (INVISIBLE) would slip past review unnoticed. I'll swap in View.VISIBLE and View.GONE. The file needs an android.view.View import because it doesn't reference View yet.

The same cleanup applies to other room classes, such as GiftEffectManager, RoomCountdownTimer and ChatToolbar. ChatToolbar still calls setFaceGridVisible(8) in hideFacePanelIfVisible, so that probably needs a look too. Because the constant values are identical, no test should see any difference. The only things worth pinning down are that the file compiles with the new import and that show/close still toggles the web view as before.